In practice exam mode, answers I have already given are not shown when I go back to a question. The options are not coloured and the explanation stays hidden, as if I never answered. The saved answer should come back whenever I revisit a question. The "End Exam" button also shows on the first question, where it does not belong. Failures while loading the score should be logged rather than ignored.

onUserAnswer saves each TestSetStatus under the current question number. The code that displays a question reads the status back with getTestSetStatus(catID, testID, (int) curr_question.getQuestionid()), which is the question's own database id. Those two keys only match by accident, so the lookup probably returns null or another question's record, and earlier answers fail to show. The fix is to read with offset, the question number, so the read uses the same key as the write. I could instead change onUserAnswer to save by question id, but that would probably break records already stored by number, and the comment on the read already treats the mismatch as the fault. The timed exam fragment has the same mistake with qid and needs the same fix. A stored answer of 0 still means unanswered.

In the CurrentQuestion == 1 branch I also hide btnEndExam, since nothing else there sets it. The empty catch around the score display currently discards errors, so I will log the exception with Log.e under TAG and its stack trace under "Cause :". A test should answer question 2, move to question 3, return to question 2, and check that the chosen option is coloured again.